The `Casts` conversion calls take a bare number (6, 8, 9, 10, 11) to say what kind of source value they convert. That makes call sites like the unsigned 32-bit reads in the position formats hard to read and easy to get wrong. Each call should state the source kind by a readable name instead.

In `PositionUncompressed4Format`, `MAX_POSITION` and `readFrom` both call `Casts.toInt64(..., 10)`. The 10 tells the conversion to treat the source as an unsigned 32-bit value, which matters here because the comment says large positions must stay positive. Nothing in the call says that, though. A reader has to know the numbering, and a slip to 9 probably changes the meaning silently, from unsigned to signed 32-bit. The same numbers show up in the sibling formats, the size calculations and the array payload code. Across those calls, 6 stands for byte, 8 for unsigned 16-bit, 9 for signed 32-bit, 10 for unsigned 32-bit and 11 for signed 64-bit.

I'll use named constants on `Casts` (`UINT32`, `INT32`, `INT64`, `BYTE`, `UINT16`) rather than a new enum overload. Keeping the same integer values means the behavior stays identical and every caller converts mechanically. Every call site using these numbers has to be swept, including the ones in other classes. A test should pin down that an input of 0xFFFFFFFF still reads back as 4294967295 and not as a negative number.